Cancelling a print job is unreliable. A job started without a progress notification cannot be cancelled cleanly, because cancelling tries to remove a notification that does not exist. A job waiting for USB printer permission keeps asking and waiting until the user grants access, even after the job has been cancelled. The PDF export path also needs to request exactly the pages produced by the layout, with no missing or extra pages. Cancel should work in every case, and both behaviours need regression tests so they stay fixed.

In PrintingWorker, cancelNotification calls notificationManager.cancel(notificationId) with no check. A job applied through applyPrintArguments with the notification flag off probably never sets notificationManager, so cancel() likely fails on a null reference before the cancelled state can be read back. I will guard the call with a null check and note that a job without a notification has nothing to remove. I prefer this to always creating a manager, because the lack of a notification is intended and cancel should respect it. I still need to confirm that cancel() sets the cancelled state so that checkCancelled reports it.

The USB path has a related gap. getUsbDevice loops while usbManager.hasPermission(devicePrinter) is false. Each pass requests permission again and sleeps for about a second, so a cancelled job stays stuck on the device search thread. At the top of each pass I will check checkCancelled and return null, which is the value the method already returns when it finds no device. The callers should therefore already treat it as a failed lookup. I will update the comment above the loop to say it waits until permission is granted or the job is cancelled.

For tests in PrintingTest, the first one builds a PrintingWorker on the app, applies an empty Bundle with the notification off, cancels, and asserts checkCancelled is true. The second one drives WebViewToPdfFile with a stub adapter whose layout reports three pages. It records the range passed to onWrite and expects PageRange(0, 2), because ranges start at page 0 and include their end. I still need to check what the write step passes today, and correct it if the test shows it is wrong.